A camera-scroll event in the game scene never reaches its end once it starts slowing down. While skipping it can hang in a loop, and otherwise it creeps on almost forever. The scroll should still ease out, but it must finish in a reasonable number of steps.

In GameScene, the scroll event keeps going while event.var[3], the remaining distance, is above zero. Once var[3] is at most twice the speed in event.param[1], each call cuts the step in event.var[2] in half. Nothing stops the halving. The step shrinks toward zero, and var[3], which the step probably drains, approaches zero but only reaches it after many calls. If float underflow brings the step to exactly zero, var[3] never gets there at all. That breaks the skip path worst, since it runs the whole loop at once. The fix I want is a floor of one pixel, done with Math.max(1.0f, ...) inside the existing halving. This keeps the ease-out and guarantees the scroll ends.

The last step of one pixel may carry var[3] just below zero. The loop condition still ends cleanly. I still need to check whether the view position can overshoot the target by a fraction of a pixel. A test should start a scroll with a small speed and a distance that isn't a power of two. It should check that the scroll finishes in a bounded number of calls, both while skipping and during normal play.